When the launch screen copies its built-in welcome image and cannot write the target file (for example, a folder already sits at that path), the copy crashes instead of failing quietly. It should give up without throwing, so startup goes on and nothing already at that path is disturbed.

In ImageUtility, the copy opens an input and an output stream inside a try. The finally block then calls out.flush(), out.close() and in.close() without checking them. If opening the output fails, say because a directory is in the way, out stays null. That finally block then throws a NullPointerException, which escapes the caught IOException and hides the real failure. I will add null guards around each close in both copy paths rather than widen the catch to every exception, because a null stream is the only expected case and a broad catch would hide real bugs.

In StartActivity, I will close the downloaded stream on the early return. I will also record DraUrl only when saveDrawble reports success, though that method's return still needs a check. A test should create a directory at the start image path, call iniImgFromRaw(app(), true), and assert that nothing throws and the directory is still there.